The activity-result handling in the main screen is built on unclear names such as `f`, `b_2`, `a_2` and `m(...)`, which makes the file-chooser, storage and notification permission flows hard to read and maintain. Move it to the standard AndroidX Activity Result API names, leave behaviour unchanged, and keep the tests compiling.

`ActivityResultHandler` implements the opaque interfaces `androidx.activity.result.b_2` and `T.j_2`, and it receives results through a method called `f(Object)`. `MainActivity` extends `e.l_2` and registers launchers through `m(...)`. The file-chooser branch reads `result.a` and `result.b` and calls `t1.c` null checks. I am switching to `ActivityResultCallback` with `onActivityResult`, `AppCompatActivity`, `registerForActivityResult`, typed `ActivityResultLauncher`s, `launch`, and `ActivityResult.getResultCode()`/`getData()` compared against `Activity.RESULT_OK`. `ActivityCallback` in the update path gets the same treatment. I am also dropping the unused `STATIC_FLAGS` and `REQUEST_CODE` fields.

The switch on `kind` stays as it is, so one handler still serves all three launchers. Because the callback method name changes, `deniedStoragePermissionDropsPendingDownload` has to call `onActivityResult(false)` and then `onActivityResult(true)` instead of `f`. The test should still check two things. A denial clears `pendingDownloadArgs`, starts no download and shows "Something went wrong.". A later grant with nothing pending also starts no download.